The notification list no longer shows its rows properly. Message records now carry their date, body text, notification type and drive-in and drive-out times under different names than this list expects. As a result, rows lose their time and content, the in and out times go missing, and every row falls back to the generic layout instead of the payment, entry, exit or arrears layout. Each row should again show the title, date, plate, body text and the in and out times or amounts for its kind, in the layout that matches that kind.

Today `convert` in NotificationAdapter reads `item.time` for the time view and `item.content` for the body. It chooses its branch by comparing `item.pushType` against "0" through "4", and in those branches it fills `tvCarIn` and `tvCarOut` from `item.carInTime` and `item.carOutTime`. `getLayoutId` makes the same `pushType` comparison to pick between `item_notification_msg` and `item_notification_msg1` through `msg4`. `plate` and `payMoney` are read in the same method.

The message entity now probably exposes these values as `date`, `text`, `custom`, `inTime` and `outTime`, most likely so it matches what the server sends. Some of the other files in this change are new screens built against models with their own field names, such as the arrears adapter reading `getStartTime`/`getEndTime`. So the model layer is being brought in line with real payloads, and this adapter has to follow. As long as it reads the old names, the time and content stay empty and the type check never matches. Every row then gets the default layout and none of the type-specific fields are filled in.

I will change the adapter's reads to the new names rather than put the old names back on the entity as aliases or getters. Two names for one value would let them drift apart. This adapter should read exactly what the model holds. `plate` and `payMoney` keep their names, so those reads stay as they are.

The point that needs the most care is the agreement between `convert` and `getLayoutId`. The comment in `convert` says that each branch only touches views its own layout has, and the one in `getLayoutId` says that the type must be read the same way in both places. If I switch one to `custom` and leave the other on `pushType`, a row could be inflated with one layout and then filled with view ids from another. So every comparison against "0" to "4" in both methods moves to `item.custom` together, with the same order and the same values. The comment in `getLayoutId` still calls the field pushType. It still describes the concept, but it could be reworded so nobody goes looking for a field by that name.

Some edge cases stay as they are. A null or unknown `custom` value matches no branch in `convert` and gets `item_notification_msg` from `getLayoutId`, which is the same fallback as before. An empty `text`, `inTime` or `outTime` hides its view through the existing `CheckUtils.isNotEmpty` checks. The "驶入时间：" and "驶出时间：" prefixes and the "点击详情去缴费" hint for type "0" do not change. The code for tvPayMoney in the "2", "3" and "4" branches is untouched. I still need to check that nothing else reads the old names, such as the activity or fragment that opens details from this list, the push receiver that builds these entities, or any place that sorts or filters by type.

A test should bind one entity for each `custom` value from "0" to "4". For each, it should assert that `getLayoutId` returns the matching layout and that `convert` puts `date`, `text`, `inTime` and `outTime` into `tv_time`, `tvContent`, `tvCarIn` and `tvCarOut` with the right prefixes. It should also check that empty values hide their views, and that an entity with an unknown or missing `custom` gets the default layout without touching views that layout lacks.